The same reset of ButterKnife's static click flag is written in several places. TestApp does it in onCreate, Frames.tap does it in the news tests, and the profile tests use a Taps helper. Tests import taps from different classes, so a change to how taps are reset has to be made in each place. I want one shared way for every test to tap a ButterKnife-bound view, and the per-test-class resets dropped.

Today TestApp.onCreate clears Picasso, UserManager, EventBus and FileProvider's sCache. It also reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. It does this because a tap turns taps off until the main looper runs again, and a test may end before that. Frames.tap does the same reflection through Class.forName before performClick. The profile and main tests call Taps.tap and Taps.ready, and probably another copy of the reflection sits in that helper. PosterTest separately clears FileProvider's sCache in setUp, which TestApp already does.

I'll move the reflection into Robo as a package-private enableTaps, plus a public tap(View) that calls enableTaps and then performClick. TestApp then calls Robo.enableTaps() after its try/catch. The tests import Robo.tap and lose their Taps.ready() calls. The Frames javadoc's mention of taps and its tap method go. PosterTest's duplicate cache clear goes too. The Taps class probably becomes unused and needs a look before I remove it. A test should tap the same view twice with no looper turn in between and see both clicks take effect.